Several call sites in the template-use screen wrap start-time getters in explicit casts that do nothing. They add lint warnings and suggest that a type conversion is happening when it isn't. The wanted result is those calls without the casts, with the same seek and timeline behaviour.

In the template-use activity, three calls pass a start time through a cast. The pip branch casts `info.getStart()` for `onSeekTo`. When it builds `ReplaceMedia` entries, `wordInfo.getStart()` is cast for both `setTimeLineStart` and `getIndexScene`. These casts only make sense if the getters could return something wider than the receiving parameter. I believe they are redundant here, probably because the getters on `CollageInfo` and `WordInfo` already return the parameter's type. Dropping them should not change any value.

The one risk is a getter that actually returns a float, double or long. Then removing the cast would either stop compiling or quietly pick a different overload of `onSeekTo`, `setTimeLineStart` or `getIndexScene`. I need to check those signatures before trusting the cleanup. The same redundant-cast cleanup applies in the draft backup handler, the sound adapter and the two touch views, so I'll handle them together. A test should check that the timeline start and the seek position for word and pip entries come out the same as before.